On the figure level list, each figure's card should be headed by the figure's name, for example "Explorer". Today that name does not show up where it should on the card. Parents browsing the list need to see which figure each card is about.

FigureItemBinding2 sets levelView to the formatted level and titleView to the level. The raw figureTitle goes into nameText, but this binding probably lays out its views differently from the other figure item bindings. In this layout the slot meant to carry the title on the card seems to be scoreText, in slot 1. Writing into nameText leaves the card's heading empty. It also puts a tag reset on a view this binding does not treat as its own, which I still need to check against the layout. The fix is to point both the constructor's setTag(null) and the setText call at scoreText. I am not renaming fields in the shared FigureItemBinding base, because other bindings depend on them.

The set happens only when (dirtyFlags & 3L) != 0. A null figureTitle still clears the text. I'll update the comment to name the slot. The test should open the figure list for a new child and wait until "Explorer" is found in the window and is actually shown, not just present in the view tree.